The statistics screen counts one day too many. The "Day" range includes yesterday's marks as well as today's. The week, month and year totals also reach one day further back than they should. In the daily chart, the first bar lumps today and yesterday together, and every other bar is labelled one day off. Each range should cover exactly its number of days, ending with today. Each chart bar should hold only the marks of its own day, newest first. The chart's bars should still add up to the matching range total, so parents see consistent numbers.

Right now the per-day series in DbHelper builds its first bucket as every mark with date on or after date('now','-1 day'), with no upper bound. Each later bucket i is [now-(i+1), now-i). So bar one covers yesterday and today, and a mark from three days ago lands in the third bar. The range total getAllGoodStatisticsMarks counts dates on or after now-day. With day=1 that reaches back to yesterday, and larger values probably overreach by one day in the same way. The doc comments describe this behaviour, and the existing test even names it, asserting that today's bar "also holds yesterday".

The root cause is an off-by-one in the date offsets. The first bucket starts at now-1 instead of now. I'll shift every offset down by one. The first bucket becomes dates on or after date('now','-0 day'), which is today. Bucket i becomes [now-i, now-(i-1)). The totals start at now-(day-1), so "day" days are counted including today. I could instead change the numbers the callers pass in. But that leaves the chart's first bar still merged, and the chart and totals could drift apart. I want the identity in the doc comment to hold: the buckets for day=3 cover the same span as the total for day=3. So the fix belongs in the queries. The good and bad series need the same edit. getAllBadStatisticsMarks probably mirrors the good total and needs the same shift; I still need to check it. I also need to confirm which day values the statistics dialog passes for its ranges. The test expects 1, 7, 31 and 365.

For edge cases, the first bucket keeps no upper bound, so a mark stamped later today still counts there. A mark exactly day days back must now fall out of a day-long range: 7 days ago is outside the week, 31 outside the month, 365 outside the year. The comparison against date('now', ...) depends on how mark dates are stored and on the clock date('now') uses. I'm not changing that, but it deserves a look if the boundaries behave oddly.

The dialog test should place marks right at the boundaries. Good marks go at 0, 0, 1, 7, 30 and 365 days ago, and bad marks at 0, 3, 31 and 364. The expected counts are then Day 2/1, Week 3/2, Month 5/2 and Year 5/4, with Ida's mark still excluded. That catches an overreach of one day for every range, and a shortfall of one day for the month and year.

The chart test should put good marks at 0, 1, 3, 3 and 7 days ago and a bad mark at 6. It then expects good {1,1,0,2,0,0,0} and bad {0,0,0,0,0,0,1}. That shows today and yesterday are separate bars, bar i+1 is the day i days ago, and 7 days ago is past the seven bars. I'll rename the test to match and update the doc comments.